The billing address screen in the link-card flow no longer lines up with the APIs it builds on. The base fragment's options-item hook, the menu callback's nullability and the view contract's address method have all moved, so the fragment breaks the build. The link-a-card journey, from typing card details through confirming the profile address as billing address, needs to work end to end again.

Today BillingAddressFragment overrides onCreateOptionsMenu with nullable Menu and MenuInflater and inflates edit_menu through a safe call. It routes menu clicks through handleOptionsItemSelected and implements setAddress, which enables btnConfirmAddress. The presenter now calls view.showAddress, and the base fragment's hook is onOptionsItemSelectedSafe, as CheckoutCardDetailsFragment also uses. So the contract method is probably renamed. I'll follow those names instead of keeping aliases. I'll make the menu parameters non-null and call inflate directly, which means the comment about a null inflater is now out of date.

The behaviour has to stay the same. The edit item calls presenter.onEditAddressClicked and returns true, and anything else goes to the super handler. The confirm button stays in its layout state until an address arrives. A missing or invalid address still opens the editor rather than being shown. The presenter-side edits, such as the isValid property and onBind, come with the same API move. A test should run the full link flow: save card details, wait until btnConfirmAddress exists and is enabled, click it, and expect RESULT_OK and the card linked.